The termination summary screen crashes if the user leaves it, or the screen is rebuilt (for example on rotation), while a network call it started is still running. Authentication and the send request report back later on callbacks, and those callbacks assume the screen is still attached to its activity. When it is not, the app dies instead of quietly dropping the result. A late success, failure or error should be ignored once the screen is gone, and the rest of the termination flow should keep behaving as it does now.

Today TerminationSummaryFragment reaches its activity in several ways, and each one can fail once the fragment is detached. The authentication callback casts `activity as MainActivity` to start the NemID flow, and its onFailed handler calls requireActivity().runOnUiThread. sendTerminationButtonHandler posts both the loading and idle states through requireActivity(), and its doc comment even says requireActivity throws when detached. submitApplication passes requireActivity() into viewModel.sendTermination. The onSuccess, onFailed and onError handlers all use activity!!.runOnUiThread, and the dismiss listener calls activity!!.onBackPressed(). So when a response comes back after the user has navigated away, the result is an IllegalStateException, an NPE, or a failed cast.

The cause is that these are asynchronous callbacks tied to the fragment's lifetime without checking it. I'll make each of them do nothing when there is no activity. I'll switch to `activity?.runOnUiThread`, use a nullable cast `(activity as MainActivity?)?.startNemIdFlow()`, and use `activity?.onBackPressed()`. For the send, `activity ?: return` skips the request when there is no activity to pass. I could cancel the requests when the view is destroyed, but nothing here hands back a cancellable call, and a null-guard at each entry point is the smallest change that stops the crashes.

There are edge cases. sendTerminationButtonHandler is called from onFailed right after the toast is posted, so it has to tolerate detachment too, and the nullable form covers that. The posted blocks still use requireContext, getString, binding and submitDialog!!. If the fragment detaches between posting and running, those could still throw, so they need a look. The doc comment on sendTerminationButtonHandler needs rewording, since the code will no longer throw and will simply do nothing once detached.

Related screens are being made to survive recreation at the same time. TerminationMeetingTimeDialog gets its view model from activityViewModels and closes itself when it has no listener. TerminationContactFragment clears its binding in onDestroyView. TerminationFragment resets the view model on a fresh start or when it holds no tenant, and restores pager pages. A test should hold the send response (the test helper's `held` latch fits), then leave or recreate the screen, then release it, and check that nothing crashes. A second case should cover a failed authentication that arrives after detachment. The normal path should still show the success result and leave the screen when the dialog is dismissed.